The 提现 screen opened from 补贴 shows only its title and the 可提现 balance. A user cannot enter an amount or a withdrawal password, so the flow stops there. The password dialog that GiftFra holds is an empty shell that nothing opens. The screen should take an amount and then a password, and check and send the request. When the password cannot be encrypted for sending, it should say so plainly instead of failing silently or crashing. The 财富 tab's role-dependent pages and this withdrawal path also need test coverage so neither regresses.

Today CashWithdrawalAct inflates plain_info, sets the title 提现, and asks the presenter for wealth info. getInfo writes "可提现：" plus the money (or "0.0") into vTvInfo, and that is all the screen does. CashDialog is a bare DialogFragment, and its own comment says nothing opens it. The presenter probably already has checkApply and withdraw, but nothing on the screen reaches them.

I'll give the activity its own layout, act_cash_withdrawal, with an amount field vEtAmount and a vTvWithdraw button. The click trims the amount and shows "请输入提现金额" if it is empty. Otherwise it opens the password dialog. I could build the password input into the activity's layout, but CashDialog already exists for this purpose. So I'll turn it into a BaseDialogFra over dialog_cash, with a password field and cancel and confirm buttons. Confirm refuses an empty password with "请输入提现密码". Otherwise it dismisses and passes the password to a listener set through setOnPassword. The activity shows the dialog under the tag "mDialogCash", which keeps it findable from the fragment manager.

The awkward part is encryption. checkApply throws when the password can't be encrypted with the presenter's key, and in practice that is what happens now. I would rather catch that in the activity than let it crash the screen. withdraw(amount, password) shows the loading state and calls checkApply, with withdraw as its continuation. If an exception escapes, it dismisses the loading state and shows "提现密码无法加密，暂不能提现". OnFailed also dismisses the loading state, so a server-side rejection doesn't leave a spinner behind. The key itself still needs a separate look. This change only makes sure the screen reports the failure rather than hiding it.

For tests in FortuneTest, I'll add one for the 财富 tab. It hosts a FortuneFra in a plain host activity, reads the page titles from the mVpFortune adapter, and compares them. For the default test user, probably a plumber, the titles should be VIP积分, 补贴 and 推荐分. After intoLogin with roleType 5, the dealer should see only 推荐分. The helper rebuilds the host each time, so the second read reflects the new login.

The second test walks the withdrawal. It registers token u2 for user 1002 with an unlimited expiry on the stub server, logs in, opens the fortune activity at index 1, and waits for mTvCount to read 300.00. GiftFra keeps vWidgetTx hidden, so the test calls performClick on it directly rather than going through the UI. The chain should then end at the one-time notice, whose vTvRight leads to the next started activity. That becomes a CashWithdrawalAct built from the intent. The test waits for "可提现：300.00", enters 100, and taps withdraw. It idles the main looper so the dialog attaches, finds it by "mDialogCash", types 123456, and confirms. The latest toast should then be the encryption message.

That last assertion pins down the current behaviour: nothing is sent, and the user is told why. Between them the two tests also use the new imports ViewPager, EditText, ShadowDialog and ShadowToast. If GiftFra's chain changes, for example a new intermediate dialog or different balance formatting, this test is where it will show.